The user header fragment is stuck on older shared helpers. Its two-page header pager borrows an adapter from the home screen package. Its activity launches use the older ActivityLauncher entry points. The singer badge decides visibility from the profile's match type, but the identity field is the one that says whether someone is a singer.

The fragment should move to a user-side generic view pager adapter and to the launcher calls that name what they do. Behaviour should stay the same, except that the singer logo follows the profile's identity. Without this the header depends on another screen's code and can show the badge wrongly.

Today `UserHeaderFragment` builds a list of two views, `headerView` and `signView`, and wraps them in `HeaderPagerAdapter` from the home adapter package. The user header has no reason to depend on the home screen's adapter. The user package has a plain `ViewPagerAdapter` that takes a list of views, so I'll construct that one instead. The page change listener and the order of the two pages stay as they are.

The singer badge is the real behavioural point. `iv_match_logo` is shown only when `profile.getMatchType()` equals `Gender.SINGER`. Match type describes a different attribute, so a singer whose match type is set to something else loses the badge. I'll compare `profile.getIdentity()` against `Gender.SINGER` instead. Everything else the header fills in stays untouched: shell count, level icon, gender icon, avatar URI and the ID text. Comparing against a constant on `Gender` looks odd for an identity. I'll leave it, because it is the value the profile already uses, but I want to confirm that `getIdentity()` returns the same kind of value.

The launches need the ActivityLauncher calls that say what they do. The avatar case calls `startForResult` with the root fragment, request code 10003 and a bundle carrying `isMyHeadExtra`. I'll switch it to `startFragmentForResultWithBundle` with the same arguments. Launching from `getRootFragment()` is deliberate: the result must come back to the fragment that handles 10003, so I won't switch to launching from the activity. The shell chart and crop cases use `start` with the activity and a bundle, and both become `startActivityWithBundle`. In the shell chart case, `uid` is added only when `userInfo` is non-null, and that stays. The chart activity probably copes with a missing uid already. The crop bundle still carries the crop path and the save path from `imageUri`.

I have to make sure the imports match the change: the old home adapter import goes and the user adapter import comes in. It is also worth a look whether anything else still uses `HeaderPagerAdapter` or the older launcher names. The rest of the project is being aligned in the same pass, so other listeners and callbacks are moving to new names too. This fragment should compile against the current signatures only.

A test should pin down three things. First, the header pager holds exactly the two pages in the same order. Second, the match logo is visible when identity is SINGER and gone otherwise, regardless of match type. Third, tapping the avatar starts `UserViewHeaderActivity` from the root fragment with request code 10003 and the correct `isMyHeadExtra` flag. Checks that the shell chart intent carries `uid` when user info exists, and that the crop intent carries both paths, would guard the renamed launch calls.